The design system's Compose components still build their ripples with rememberRipple, which newer Compose Material releases deprecate. The deprecation warnings clutter the build, and the API will eventually go away. The Option composable's info icon should get its ripple through the supported API, with the same unbounded, 24.dp-radius look as today.

In Option, when type is 1 or less and there is info to show, the info icon gets an indication from rememberRipple(false, 24.dp), which is unbounded with a 24.dp radius. It is paired with a remembered MutableInteractionSource. rememberRipple lives in androidx.compose.material.ripple and is deprecated in favour of the top-level ripple function in androidx.compose.material. ripple takes the same positional bounded and radius arguments, so the swap keeps the effect the same. The interaction source stays inside remember, because that is where the pressed state lives.

The same migration runs across the design system: the dropdown item, the FAB, the stepper's info icon, and probably more files. Each swaps the import and the call, and I should grep for any remaining rememberRipple. If the ripple factory is ever handed to an API that still expects the old Indication type, that call needs a look. A screenshot or UI test of the info icon's press state would confirm it still shows an unbounded 24.dp ripple.